In `CertificationResultRemote.toResult`, the `when` over the certification state matches bare numbers (1, -1, 4). A reader can't tell which merchant states they mean, and they could quietly drift from the state definitions. The branches should read as the named certification states, and the mapping behaviour should not change.

Right now `toResult` takes a state annotated with `@MerchantCertificationState` and switches on the literals 1, -1 and 4. State 1 builds `Signing` and force-unwraps `agreementSignUrl`. State -1 builds `Failure` with `reason` or an empty string. State 4 and every other value return `Success`. The annotation already implies named constants, so I'll use `MerchantCertificationState.ConfirmSigning`, `Failed` and `Success` in the branches in place of the numbers. I'm not adding a sealed type or enum, because the annotation-plus-int pattern is what the code already uses. I still need to confirm those constants exist with the values 1, -1 and 4. If any value differs, the mapping changes silently.

Behaviour should stay identical. The `Success` branch is redundant next to `else`, but it documents intent, so I'll keep it. The comment above the `when` stays accurate. A test should pin down that each of the three states maps to the same result type as before, that the signing state still throws on a null `agreementSignUrl`, that a failed state with a null `reason` yields an empty reason, and that an unlisted state still gives `Success`.